The user repository builds its sign-in and refresh requests through an alias layer whose names do not match what the requests are. Email and password sign-in goes through "Update", Google sign-in through "Delete", Apple sign-in through "Link", and the auth state for Apple is itself called "Logout". Anyone reading the repository or the auth flow is misled about which provider each path serves. The key names should describe the actual sign-in method, so the code reads correctly and nobody wires a provider to the wrong call.

Today UserRepositoryImpl calls store.fetch with keys from UserStoreKey.AccountKey. Those helpers simply return AuthState.Remote values. Update returns Credentials, Delete returns Token, Link returns Logout, and Refresh is None. Their parameter names are also wrong: Update takes "name" for the password, and Delete and Link take "password" for a token. The auth flow then switches on Token and Logout and calls loginWithGoogle and loginWithApple. Nothing is broken at runtime, but every name in the chain points the wrong way. An Apple login state called Logout is the clearest trap.

Renaming the alias helpers would still leave a pointless indirection, so I want to remove UserStoreKey entirely. The repository can then construct AuthState.Remote values directly. I'll rename Token to GoogleToken and Logout to AppleToken, which gives each provider its own name. Credentials and None already say what they mean and stay as they are. The comments in the sealed interface already describe Google and Apple tokens, so the new names just match them. In the repository, email/password sign-in uses Credentials(email, password), the Google and Apple methods use their token types, and refresh uses None. All of them keep FetchOrder.RemoteFirst, and syncSession behaves as before.

The createAuthFlow branches need renaming too, so the when-expression still covers every case. Any other references to Token, Logout or UserStoreKey probably need updating and still need a search. A test should check that each sign-in method reaches the right remote call: Google to loginWithGoogle, Apple to loginWithApple. It should also check that refresh still uses the None key and passes the sync flags through unchanged.